A TermInfo object cannot be serialized as a whole. TermInfo is declared Serializable, but its nested term sections (Rt, ReportTerm, BasicInfo, AnalysisTerm) are not. Passing or saving a TermInfo with these sections filled in should work without a NotSerializableException.

TermInfo implements Serializable, but the nested types it holds do not: Rt, ReportTerm, BasicInfo and AnalysisTerm are plain inner classes. Java serialization walks the whole object graph. Once an Rt instance is reachable from a TermInfo, writing it fails with NotSerializableException. That probably happens whenever TermInfo goes into a Bundle, an Intent extra or a file. The simplest fix is for each of these inner classes to implement Serializable.

They are non-static inner classes, so each one also holds a hidden reference to its enclosing TermInfo. That reference gets serialized too. Because TermInfo is already Serializable, this works. Making the classes static would be cleaner, but a JSON parser or other code may depend on them staying inner classes, so I'm leaving that alone. The fields are Strings and these nested types, so nothing else needs changing. A test should round-trip a fully populated TermInfo through an ObjectOutputStream and an ObjectInputStream and check that the term names and IDs survive.